Swiping a notification row in the cleaner's notification list does not work today. The row only takes a click, and the pieces meant to drive a swipe do not fit together. They use the app's own animation and scope types in place of Compose's `Animatable` and a coroutine scope, and the dismiss step is attached to the wrong gesture callback. The goal is this: when a row is let go after being dragged left past 150 px, it slides out and fades, and then `onDismiss` receives its item. A shorter drag should leave the item in the list and settle the row back.

`SwipeDismissAction` is a no-argument action that reads the current offset from its animatable and casts it to a Number. When the position is below -150 it launches `SwipeDismissAnimation`; otherwise it launches `AnimationCoroutine` with the offset alone. Right now it is typed against `app.animation.Animatable` and `app.concurrent.ContentBlock`. It launches through `CoroutineBuilders.launch(scope, null, 0, block, 3)`, which is the defaults-mask calling form. `flowCollection` wires it as `onHorizontalDrag`, using named arguments that do not match this constructor. That slot expects a per-move handler, but this class is a Function0. The threshold check only makes sense once, when the finger lifts.

I am retyping the class to Compose's `Animatable` and a kotlinx `CoroutineScope`, so that `RowDef` can pass its remembered animatables and `rememberCoroutineScope()` directly. I am also making it `Function0<Unit>`, with `invoke` returning `Unit`, so it fits `onDragEnd`. Calling `BuildersKt.launch` from Java means spelling out the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not copying the mask form. For the snap-back branch I pass a suspend block that calls `AnimationCoroutineKt.animationCoroutine(offsetState, continuation)` instead of constructing `AnimationCoroutine` directly. `SwipeDismissAnimation` becomes a suspend function type taking the scope. Its job is to animate the offset to -1000, animate visibility to 0, and then call `onDismiss`.

In `flowCollection`, this action moves to `onDragEnd`. The per-move handler becomes `SwipeDragAction`, which takes over the body of `LambdaDispatcher`'s kind 5. That handler only moves the row when the new target is at or below zero. In `RowDef`, `onAction` is replaced by `onDismiss` and the click modifier is replaced by offset, alpha and pointer input. Callers of `RowDef` probably still pass the old callback and need a look.

Edge cases: the comparison is strict, so a release at exactly -150 takes the snap-back branch. `invoke` returns as soon as the coroutine is launched, so `onDismiss` fires later, after both animations finish. A test should pin down the following. A release at -151 ends with `onDismiss` called once with the item, the offset at -1000 and visibility at 0. A release at -150 or 0 never calls `onDismiss`.